In the flash-sale (panic buying) order records list, a row scrolled into view for a received or unpaid order can still show the "confirm receipt" button and hide its state text. This happens when the row was recycled from a sent order. Received and unpaid orders should always show their state and never offer confirmation, whichever row is reused.

In the adapter's bind code, the sent-order branch shows tv_confirm and hides tv_state. The received branch ("已收货") and the unpaid branch ("未支付") only set tv_state's text. A ListView reuses convertViews, so a row last bound to a sent order keeps tv_confirm VISIBLE and tv_state GONE. It then shows a stale confirm button and an invisible state. The comment even says the visibility is left as the view had it. The listener on tv_confirm is set on every bind, so it is probably tappable on the wrong order.

The fix I have in mind is to set both visibilities explicitly in every branch, mirroring the sent branch. I prefer that to resetting defaults at the top of getView, because it keeps each state self-describing. I'll update the comment to match. Similar recycling gaps are being fixed in other adapters. A test should bind a sent order's row and then reuse it via getView for a received order. It should assert tv_confirm is GONE and tv_state VISIBLE.